The select-schedule repository no longer builds against the current course and class-progress APIs. Several of the calls it makes use old method names or old argument lists, and a module id it collects is now nullable. Because of this, the screens that pick a subject schedule, list class days and mark completed modules cannot be built or used.

The repository should compile again and load the same data as before: the course demo info, the subject schedule, the class days (with and without a batch) and the class summary used to mark modules as complete.

Right now this repository fetches the course demo data through courseRepo.getCourseDemoData and the class summary through courseRepo.fetchClassSummary. It calls service.getSubjectSchedule with only the course id and subject, and service.getClassDays with only the course id and a batch id, which is "" in one place and batchId in another. When a fetched module's status is exactly "complete", it adds fetchedModule.id straight into completedModulesList. The surrounding APIs have moved on. Demo data is now served as getCourseDemoResponse. Both schedule endpoints now take an extra boolean. Class summaries come from ClassProgressRepo.getClassSummaries, and the module id is nullable.

This class extends BaseRepo, not SelvoLiaDashboardRepo, so it has no inherited classProgressRepo field. I create a ClassProgressRepo and call getClassSummaries(courseId, null, false). I still need to confirm in its declaration what the null and false arguments mean. I also need to confirm the new boolean on each service method, so that false for getSubjectSchedule and true for both getClassDays calls give the same behaviour this screen had before. Both getClassDays call sites need the same treatment.

For the id, I assert non-null when adding it, since completedModulesList takes non-null ids. That means a completed module arriving with a null id would throw, so it is worth checking whether the backend can ever send one. A test should pin the exact-case match on "complete". It should also check that completed ids land in the list, and that class days are requested with "" when there is no batch and with the batch id when there is one.